In the member-copying loop of ChooseFamilyMemberActivity, each FamilyMemberBean is turned into an ImpFamilyNumberBean held in a local named `memberBean1`. Next to the loop variable `memberBean`, that name reads as a second member bean, so it is easy to confuse which object is the source and which is the target, especially when someone later adds a field to the copy. The variable should get a name that says it is the target ImpFamilyNumberBean. Behaviour must stay exactly the same.

The loop goes over `titleBean.getFamilyInfoList()`. For each FamilyMemberBean it builds an ImpFamilyNumberBean of type FamilyNumberBean.FAMILY_MEMBER, copies fields one by one with setters (age, avatar, audit user id, birthday, contribution total, family id, family job, sex, signature, status, star sign, nickname, id, user id), and adds the result to `resultData`. The comment inside the loop warns that a new field on FamilyMemberBean reaches the adapter only if it is copied here too, so people will edit this block. The trouble is that the target is called `memberBean1`, which looks like a copy of the source `memberBean`. In fourteen nearly identical setter lines, a slip like `memberBean.setX(memberBean1.getX())` would be easy to make and hard to see.

I'm only renaming the local to `numberBean`, after its type, ImpFamilyNumberBean. I could switch to a copy constructor or a mapping helper, but that adds new API and is more than this needs. The explicit copy stays, along with the comment about keeping it in sync. The set of copied fields and their order stay as they are. So does `resultData.add`, which happens once per member.

The variable is local to the loop body, so nothing else in the file or the project can refer to it, and no other code changes. I still need to check that `numberBean` doesn't shadow another variable in the method. Since behaviour doesn't change, no new test is needed. If a test for this conversion exists, or one gets written, it should check that every listed field gets from the FamilyMemberBean to the ImpFamilyNumberBean and that each member yields exactly one entry.